The query-rewrite transformations that decompose and push down SQL sort nodes, and related rules such as the HAVING decomposition, compare node types and create new nodes using raw numbers like 301019 or 301032. Nobody can tell at a glance which node kind a number stands for, comments have to explain them, and a mistyped digit would compile silently. I want these rules to refer to node kinds by readable names. Query plans and the results they produce must stay exactly the same.

The sort decomposition rule registers itself for node type 301019 and then works entirely with bare integers. It steps over a 301022 node to that node's last child, and descends first children until it reaches 301015 or 301010. It treats sort keys whose expression is not 301032 as needing a manufactured virtual column. It creates 301032, 301015, 301030 and 301004 nodes through the node factory. In the decomposition check it forces decomposition for 301031 keys and skips 301066 keys. When pruning sort keys it detaches 301031, 301051 and 301050 children. Even the comments fall back on numbers ("nodes of type 301066"), which shows how opaque they are.

The cause is simple. The rules were written against the integer type codes that getType() returns and createNode() accepts, with no symbolic names used. The fix is to import the SQL node type constants and replace each literal with the constant of the same value. By my reading of the surrounding code and casts, the mapping is: 301019 is SQLSORT, 301022 is SQLWITH, 301015 is SQLPROJECT, 301010 is SQLGROUPBY, 301032 is SQLFID, 301030 is SQLVALUELIST, 301004 is SQLQUERYBLOCK, 301031 is SQLLITERAL, 301066 is SQLORDINAL, 301051 is SQLPARAMETER, 301050 is SQLNULL, 301028 is SQLALIAS and 301009 is SQLFILTER. The casts confirm several of these, for example the SQLFid cast on a 301032 node and the SQLProject cast on a 301015 node. I still need to check every constant against its definition rather than trust inference, because one wrong pairing would silently change which nodes a rule matches.

I use integer constants rather than a true Java enum. getType() returns an int, createNode() takes an int, and mTypes is an int array. Moving to enum values would ripple through the factory, every node class and the transformation framework. Named int constants are a pure readability change with identical bytecode semantics. They also work inside array initialisers like mTypes, and they would work in switch labels if someone later needs that.

The edit has to be a literal-for-literal swap. I must not reorder or "fix" any condition while I am in there. For example, the related-fid check keeps its existing grouping of the && and || operators exactly as it is, so the compiled logic matches today's. That behaviour is a separate question for separate work. The comments that quote raw codes can later be reworded to use the names, but that is optional and does not affect behaviour.

The same numbers appear in sibling rules: the sort-with-expression decomposition, the HAVING decomposition and the sort push-down. I plan to convert them in the same pass so the codebase does not mix styles. Each file needs the import added. I also want to search the project for any remaining six-digit 3010xx literals, to catch rules I have not opened yet.

Nothing observable should change, so a test should pin exactly that. First, assert that each named constant equals the integer it replaces, which guards the mapping itself. Second, run the existing rewrite tests for sort decomposition over plain projections, WITH/union inputs and GROUP BY inputs, plus sort keys that are literals, parameters, nulls, ordinals and non-fid expressions, and compare the resulting plans to the current ones. Third, check that each rule still fires on the same node types through mTypes, since a wrong constant there would make a rule quietly stop triggering.